Tapping a downloaded face sticker on the profile stickers screen passes its details through a generic multi-purpose callback. That callback takes a numeric selector that says nothing about what it does. I want this path to use a dedicated, clearly named handler for the detail-screen extras. The behaviour must not change: same sticker type, pack JSON and sticker id. The point is to make the code readable and safe to change.

Today the sticker branch of StickerListController builds a SwitchCallback with the context, the ProfileStickersFragment, the tapped FaceStickerDownloadedModel and the magic selector 9. It hands that to AnalyticsHelper.runAction. Nobody can tell from the call site what case 9 does. The same class is shared with the language list adapter and with openStickerDetail, each using another number. Changing one case risks the others.

I'll give the profile-sticker case its own Function1 that fills the launch intent. It writes three extras under keys taken from string resources: the fragment's stickerType, the model as JSON under the sticker-pack-from-profile key, and the model's sticker id under the redirection key. The call then drops the selector. I'm not keeping a named constant for 9, because that still leaves one class doing unrelated jobs. The other SwitchCallback callers get their own dedicated classes too, since they are being split at the same time.

Separately, HomeItemAdapter's list field is being renamed, so the assignment here becomes items. A null list still reaches the adapter unchanged.

A test should check that invoking the new handler on an Intent puts those three extras with the expected values, and that the JSON round-trips to the same model.